Wearing a talker skin updates the worn flags locally before the server call. If the request fails, the UI keeps showing the new skin as worn even though the server never accepted it. On failure, the skin that was worn before should be shown as worn again.

Today wearSkin in BaseZalmefenVM changes userTalkerSkinList optimistically so that exactly one skin of the matching egg has wear = 1. It then calls speechService.wearSkin through onlyNet. The error callback is empty, so a failed request leaves the local state claiming a wear that did not happen. I want to roll back in that callback. Refetching the whole list would be heavier and would add its own failure path. Instead, I capture the id of the currently worn skin of that egg before the modify, then restore the flags in error.

Edge cases: if no skin was worn before, preWearId is null. The restore then sets every skin to 0, which matches the earlier state. If the egg is missing, the null-safe chain does nothing. The comment above the function also needs updating to describe the rollback. A test should fail the service call and assert that only the earlier skin has wear = 1.